The HTTP callbacks in the chapter-end config fetcher and several sibling fetchers and managers branch on bare numbers 0 and 5 for failure and response. That is hard to read and easy to get wrong. They should use the shared, named HTTP event codes so intent is obvious and stays consistent.

Right now the listener in ChapterEndConfigFetcher switches on eventId with literal 5 for the string response, which gets parsed as JSON, and literal 0 for failure, which calls notifyFailure. Every other id falls into the empty else branch. The same magic numbers appear across RetentionConfigFetcher, RetentionContentFetcher, RetentionRecommendFetcher, GiftConfigFetcher, ChapterEndRecommendFetcher, ReadTaskManager, ABTestUtil and ColdStartHelper. Often only a Chinese comment explains them. The networking package already defines HttpEvent with EVENT_ERROR and EVENT_STRING, so I'll import that and use those constants rather than adding local private constants in each class. Local copies could drift from the real values.

The values the code branches on should stay 0 and 5, so behaviour doesn't change. The fallthrough for other ids and the null-payload-to-"null" path stay as they are. The comments still mention 0 and 5, which is fine. A quick test should check that EVENT_ERROR still triggers notifyFailure and EVENT_STRING still parses the body. I also need to check that HttpEvent's values really are 0 and 5.